The generated startup classes wrap values passed to `putValue` and `Map.put` in explicit `(java.lang.Object)` casts. These casts add nothing, and one config lookup has redundant outer parentheses. The generated code should drop these no-op casts and parentheses so it is easier to read and diff. Behaviour must stay identical.

Right now the static-init supplier task stores `recorder.createFunction(...)` under proxykey112. It then puts `(java.lang.Object) startupContext.getValue("proxykey112")` into a raw `java.util.Map`. `getValue` probably already returns `Object`, and a raw `Map.put` takes `Object`, so the cast is a no-op. The same pattern of `putValue(key, (java.lang.Object) ...)` and `put(key, (java.lang.Object) ...)` shows up in the runtime bean, executor, Vert.x core and HTTP tasks. The cause is likely in the code emitter, which casts to `Object` without checking whether the value is already that type. I want to stop emitting the cast there rather than tidy each class by hand, because the classes would just be regenerated.

I must keep the casts that do real work. Arguments such as `(java.util.function.Supplier)`, `(io.quarkus.runtime.ShutdownContext)` and `(java.util.concurrent.ExecutorService)` narrow `Object` to the parameter type, and the `SmallRyeConfig` cast on `getConfig()` is needed too, minus its extra outer parentheses. Statement order matters: proxykey112 must be stored before the map reads it. A test should check that the generated source no longer contains `(java.lang.Object)` casts, that it still compiles, and that startup registers the same beans.